The "is feedback already submitted" check on the course details screens is broken. The endpoint path carries both a course ID and a module ID, but the client only supplies the course ID. The check should correctly ask about the course-level feedback before opening the feedback form.

Today `isCourseFeedbackSubmitted` in APIInterface is declared against a path with `{CourseID}` and `{ModuleID}` placeholders, but it only binds `@Path("CourseID")`. Retrofit probably rejects that interface method because a URL placeholder has no matching parameter. If so, the guard in `isFeedbackSubmitted` never reaches the server, and FragmentCourseDetails and CourseDetailsActivity behave as if the check failed. I could drop the module segment from the URL, but the server route expects it. So I'll add a `@Path("ModuleID") int` parameter and pass 0 from both callers. Module 0 is what FeedbackActivity probably sends for the course's own feedback, and that still needs a look to confirm.

Both call sites must change together, and I'll note the meaning of module 0 in each doc comment. A test should check that the built request URL ends in `/{courseId}/0` and that a true response shows the toast rather than opening the form.